The injector setters are named after roles like "search", "selected" and "result" (setSearchAdapter, setSelectedAdapter, setResultAdapter). Those names do not match the activity fields they fill. Each setter should be named after its target field so the component wiring can be checked by reading it, without changing what gets injected.

In this component, setSearchAdapter writes activity.warehouseAdapter from goodsAdapterProvider, and setSelectedAdapter writes materialTypeAdapter from wareHouseAdapterProvider. Both take an AreaCategoryAdapter, so a swap would still compile. setResultAdapter fills classificationAdapter from categoryListAdapterProvider. The names hide the target field, so a reader has to open the injector to know what lands where. I want each setter named after its field: setWarehouseAdapter, setMaterialTypeAdapter and setClassificationAdapter. I prefer this to explaining the mapping in doc comments, as WarehouseListActivityInjector does, because a comment can drift from the code and a name cannot.

This is a pure rename. Every provider must still feed the same field as before. The other injectors and their components (material detail, warehouse list, sort warehouse, new BOM) get the same treatment, and every caller has to follow. The comment above these calls still talks about a "search" and a "selected" adapter, so it probably needs a look. A test should inject the activity and assert that each field holds the instance from its expected provider.